The UI lambda classes, including the search bar's content renderer, implement function interfaces with opaque names like t2.e_2 and t2.a_2. They call methods named g and a, and they return the constant h2.n_2.a. Anyone reading or calling them has to know which obscure type maps to which arity. These classes should use the standard Kotlin function interfaces, their invoke methods and the Unit return value, so the code is readable and works with ordinary Kotlin callers. Rendering behavior must stay exactly the same.

SearchBarContent is a composable lambda taking a composer and a dirty int. It implements t2.e_2 through a method g. When the composer's N check passes, it renders by modeState. When N returns false, it calls Q. Click handlers are cast to t2.a_2 before they go to h0_2.d or h0_2.b. The method returns h2.n_2.a. From how they are used, t2.e_2 is probably the two-argument function type, t2.a_2 the zero-argument one, and h2.n_2.a the unit value. Nothing in the names says so, which is the readability problem.

I'm switching to Function2, Function0 and Unit.INSTANCE and renaming g to invoke. These are the real Kotlin types, so Kotlin code can call the classes directly, with no wrapper layer in between. The same change has to land in the sibling lambda classes too: TextButtonRecompose, GenderSelectWrapper, RadioOptionWrapper, ChartContentLambda and DeleteDialogContent, plus other files. Their fields, constructor parameters and inner calls such as onDelete.h need to become Function0, Function1, Function4 and invoke. I also need to check that h0_2.d, h0_2.b and UserComponents.TextButton accept Function0, because these casts only type-check if those signatures change as well. Any remaining caller of .g or .a, or any check against t2.e_2, also still needs a look.

The composer logic is not touched. The N and Q branches, the cached onClick actions passed to f0, and the flag constants 805306416, 508 and 1572864 all stay the same. A test should render the bar in "Search", "Add" and a default mode and confirm that the right content appears and that the click actions still fire. It should also confirm that invoke returns Unit.INSTANCE.